The hidden developer-password dialog in the user tab is supposed to open after about five quick taps within three seconds, but it often misses. The tap count gets updated unreliably and too late for the check right after each tap. Taps should count immediately and correctly.

Today the click handler starts a new TapCounterThread and then at once checks whether TapCounterThread.clickCount is at least 5. The increment happens inside run(), on the new thread. That means the check can run before the thread has counted the tap, so the fifth tap may not register. The increment in run() and the later decrement after the sleep are also both unsynchronized read-modify-write operations on a shared static field. Overlapping threads can lose updates, which leaves the count wrong in either direction.

I'll move the increment onto the click path, before the check, and guard both the increment and the guarded decrement with a lock on TapCounterThread.class. Making the field atomic would also work. But the decrement is a check-then-act on clickCount > 0, so a shared class lock keeps both sides simple. The check itself still reads the field outside the lock. Because it runs on the same thread just after the increment, it sees that thread's own update. Whether the field should also be volatile is probably worth a look. A test should confirm that five taps in quick succession open the dialog on the fifth tap, and that the count drops back to zero once each thread's sleep ends.